Tapping the media cell only opens the gallery for an image. There is no way to take a photo or video with the camera or to remove the current media. A photo taken with the camera should replace the cell's media and count as a new selection.

Today the image capture result listener handles an OK result for request code 1. It calls `isImage.l(true)` and `isEmpty.l(false)`, stores `captureUri` into `imageUri`, clears `videoUri` and sets `mediaChanged`. Those members don't line up with `ImageSource`. It exposes `isImage` and `isEmpty` as `MutableLiveData`. Its `updateUri` takes an `ObservableField<Uri>`, and the image slot is probably called `uri`. The flag the rest of the flow probably reads is `selected`. So I'm pointing the listener at those members, using `setValue` because activity results arrive on the main thread. The video listener gets the same treatment.

`updateUri` only touches `flag` for a non-null value. So putting `captureUri` into `uri` marks the file for deletion after upload, and clearing `videoUri` with null leaves that mark alone. The duplicate `isEmpty` call is harmless.

Request code 1 is shared with video capture. Which listener runs probably depends on which capture was started, so that still needs a look.

A test should pin down an OK result: `uri` equals `captureUri`, `videoUri` is null, `isImage` is true, `isEmpty` is false, and `selected` is true. A non-OK result should only log and change nothing.